LongSeqHelper writes and reads long sequences through stream methods with opaque names like a, b and C. That makes the marshaling code hard to read and to check against the encoding. It should use the stream's descriptive size, long and sequence-size methods instead, while the wire behaviour stays as it is.

Today write sends the element count with __os.a and each element with an overload of the same a, unboxing with longValue(). read gets the count from __is.b(8) and each element from __is.C(). A null list writes a count of 0, so it reads back as an empty list, and a null element throws NullPointerException. Because one name a covers both the size and the long, only overload resolution tells them apart. I am renaming the calls to writeSize, writeLong, readAndCheckSeqSize(8) and readLong so each one says what it does. The 8 argument stays, because each long takes 8 bytes on the wire and it feeds the sequence-size check.

I am leaving the control flow and null handling alone. The other LongSeqHelper copies need the same renames, and BasicStream probably has to expose those names. A round-trip test should check that a null list and an empty list both read back empty, that element values survive the round trip, and that a null element still throws NullPointerException.